When a collect request succeeds (status 0), the list screen calls a method whose name says it cancels the load task, not one that reloads the list. The success path should plainly refresh the list, so the user sees the updated data and the code says what happens.

Today `CollectResultHandler.onResult` calls `parent.activity.cancelLoadTask()` when the status code is 0, and shows `t.getMsg()` for any other status. The class comment repeats the same wording. "Cancel" reads as stopping work, not reloading. So either the wrong method is called or the name misleads. The shop screen's `onActivityResult` has the same pattern for request code 1. The base list activity offers `onRefresh`, which is the obvious refresh entry point, so I'm calling that instead of keeping a name that hides intent. Elsewhere `cancelLoadTask` probably needs to keep, or take on, a different meaning, which is why the comment click handler still needs a look.

The non-zero branch and the null-result generic failure toast stay as they are. Only the success call and the doc comment change here. A test should pin three cases. Status 0 triggers exactly one refresh. A non-zero status shows the server message without refreshing. A null result falls through to the generic failure toast.